When a player has summoned Aizen, creatures are kept off that player for as long as he stands anywhere, even after the player walks far away from him. Creature behaviour should be normal again once the player is out of Aizen's appear range. It should only be suppressed while the player is actually near him, or is fighting, talking, or restarting the trial.

Right now `engaged` returns true whenever the player's UUID is a key in FIGHTS, AIZEN, TALKING or RESTARTING. A summoned Aizen that is merely standing puts the player in AIZEN. That alone makes the player count as engaged wherever they are. So leaving a standing Aizen behind permanently shields the player from creatures, which is not what the comment's intent ("kept off the player from the first spawn") needs.

I'll replace the bare AIZEN key check by resolving the standing entity through `aizen(player)`. The player then counts only if that entity exists and `player.distanceToSqr(standing)` is at most APPEAR_RANGE squared. Comparing squared distances avoids a square root. If `aizen` returns null, for example when the entity is unloaded or gone, the player is no longer engaged through that path. The FIGHTS, TALKING and RESTARTING checks stay unconditional. I'll reuse the existing APPEAR_RANGE so this matches how the game already defines "near". Tests should cover a player exactly at the range boundary, one just outside it, and the null-entity case.